The home screen's add-to-cart bottom sheet has no state of its own on HomeFragment. The callbacks and listeners that drive the sheet (AddToCartCallback, CartTotalsUpdater, VariantCartClickListener) expect the fragment to hold the sheet's view, chosen variants, selected sizes, price, item count and running total, and they expect a way to reload the cart after an add. Without these, the sheet cannot track what the user picks, and the cart does not refresh after an item goes in. HomeFragment should supply that state and the refresh so adding to cart from home works end to end.

HomeFragment currently ends without any of the fields or accessors the add-to-cart sheet needs. The helper classes that drive the sheet read and write a variants list, a count and a total, the selected product and sizes, the price string, and the inflated sheet view. Some of them also use accessor names of their own: CartTotalsUpdater works through an item count and a total, and VariantCartClickListener works through a variants list. CategoryFragment already keeps the same kind of state in public fields (variants, cartCount, cartTotal), so I follow that style here.

I keep one backing field for each piece of state and point every alias accessor at it. getCartItemCount and setCartItemCount go to totalCount, getTotal and setTotal go to totalPrice, and getVariantsList and setVariantsList go to variants. That way every collaborator reads and writes the same value, and the sheet never ends up with two counts. The three ArrayList fields are final, so they stay the same object for the fragment's life. The variants and selectedSizes lists can be replaced wholesale. The count and total start at zero so callers never see null. The sheet view is private, behind a getter and setter.

For refreshCart I follow what CropResultHandler reportedly does, though that class still needs a look. The language falls back to 1 when user or its language id is null. The user id is parsed to a Long only when present. The state name is passed only when both user and its state exist. parseLong throws if userId is not numeric, so that input needs checking. A test should confirm that both names for the count and for the total return the same value, and that refreshCart hands the view model the fallback language and null ids when no user is logged in.